When FileSizeUtil.deleteRecursively is given a non-empty directory, it clears out the directory's contents but leaves the empty directory behind. Callers expect the whole directory to be gone. The method should delete the directory and everything in it, or a plain file, in one call.

Right now deleteRecursively checks that targetFile is non-null and exists. If it is a non-empty directory, it walks the children, deleting them, and then returns early without ever calling delete on targetFile. Only the fall-through path, an empty directory or a plain file, reaches the final targetFile.delete(). So a populated directory ends up emptied but still on disk, as the comment before the return admits. The fix is to call targetFile.delete() right before that early return, once the children are gone. I prefer this over restructuring the method to drop the early return, because it keeps the change small and the existing flow intact. I'll also rewrite the header comment to describe the new behaviour.

A test should build a nested directory tree containing files, call deleteRecursively on the root, and assert that the root no longer exists. It should also check a single file, an empty directory, a null argument and a missing path. Callers that relied on the directory surviving probably need a look.